The connection facade's method names do not match what the calls do. sendMessage updates credentials, stopHeartbeat closes the socket, and disconnect, resume and pause handle network-change events. Callers and comments are misleading. The methods should be named for the manager call they make, so call sites read truthfully.

Each method in ConnectionController2 makes one MoumouSocketManager call, but the names are unrelated to those calls. sendMessage(message, username) really calls updateCredentials. stopHeartbeat calls close. disconnect, resume and pause call onDataConnected, onWifiConnected and onNetworkDisconnected. Because of this, MoumouFacade passes an auth bean's JSON as a "username" and "stops the heartbeat" when it is really closing the socket. A comment in AppEventListener claims that mobile data drops the connection, which the method name only suggested. Adding comments around the misleading names would not fix this. I'll rename each method to the name of the manager method it calls, and name the parameters username and password.

In this file, authenticateSocket and logoutSocket switch to updateCredentials and close. The logout comment should say the socket is still open, not the heartbeat. The other callers need the same rename: MoumouStatus.goOffline, AppEventListener's background and network handlers, and MouMouSocketService. The class doc should note that the startHeartbeat exception remains. The order of calls on logout stays the same, and updateCredentials(null, null) still clears the credentials. A test should check that each facade method calls the matching manager method, and that logout sends the unavailable presence before close.